The main screen is not wired together properly. The character list is bound to the account list, not to the selected account's characters, so it never fills and the empty state never clears. Navigation resolves through a stale intent helper rather than the mapping the settings screen uses. The drawer entries, the empty-state create button and the list rows cannot reach the screen's view model and adapter. The main screen should show the selected account's characters, hide the empty state when there are any, and open the right screen for each destination.

Today MainActivity imports toIntent from a routing package, an ItemComparator from guide, and a CharacterMenuCallback type from overlay for its characterMenuCallback property. Its viewModel and characterAdapter are private. It collects viewModel.navigation and observes viewModel.accounts with MainActivityCallback(this, 2). Kind 2 of that callback is an Observer<List<CharacterModel>>: it submits the list to the adapter and toggles binding.clEmpty. Feeding it the account stream is a type mismatch and the reason the list stays empty. The fix is to observe viewModel.characters instead.

The callback and button helpers around this screen hold a MainActivity reference and call into it. The drawer and result callbacks read activity.viewModel.selectedAccount, and the drawer callback calls navigate. The list observer calls activity.characterAdapter.submitList. The empty-state button calls activity.characterMenuCallback?.dismiss(). So viewModel and characterAdapter have to drop private. I could pass the view model and adapter into each helper's constructor instead, but the helpers already take the activity, and widening visibility keeps their constructors as they are. characterAdapter stays lazy, because its comment says viewModels() cannot be read before the activity is attached.

For navigation I'm switching to app.navigation.toIntent, the extension the settings screen also moves to, so all destinations map to intents in one place. That mapping gives Main the new-task and clear-task flags. I'm also collecting viewModel.navigationFlow(), the same way SettingsActivity collects from its view model. CreateCharacter still goes through the registered contract so the result returns here. characterMenuCallback becomes a nullable Spotlight, which has finish() rather than the dismiss() the button calls. ItemComparator becomes an alias for the repository's ItemTypeComparator. I still need to check where that alias is used in this file and that it fits.

A test should check three things. Emitting a non-empty character list for the selected account fills the adapter and hides clEmpty, and an empty list shows it again. A CreateCharacter destination launches through the contract, while other destinations start their activity directly. The empty-state button navigates nowhere when no account is selected.